The ticket screen behaves unreliably when things go wrong or overlap. If the first ticket load fails, the view model still counts itself as initialized and never tries again. A pull-to-refresh resets the page counter before the load has finished. Two sends that land close together can drop one of the messages from the conversation. An image upload without a local bitmap crashes. A failed upload only logs a line and is otherwise handled like a success. Expired-message cleanup can be cut off partway. Each of these should fail cleanly, retry, or finish reliably.

I start with `initializeWithApi`. It calls `fetchTicketsSync(0, TicketFilter.ALL)` and then sets `isInitialized = true`. The comment above that line claims the flag is only set after a successful fetch. That holds only if `fetchTicketsSync` throws on failure, and it probably catches and logs its own errors instead. So a network failure at startup still marks the view model as initialized, and it never tries again. I don't want to change the error contract of `fetchTicketsSync`, because other callers depend on it. My plan is a private `lastTicketFetchSucceeded` field. I reset it to false just before the call and set it to true only inside the success path, right after `_currentPage` and `_totalPages` are taken from the response. `isInitialized` then copies that value. A test should make the first fetch fail, call `initializeWithApi` twice, and check that the second call fetches again.

Refresh has a similar ordering problem. It calls `fetchTickets`, which only launches the work, and then sets `_currentPage.value = 0`. The comment says the reset happens after the fetch returns, but with a fire-and-forget launch it happens first, and `response.number` overwrites it later. Switching to `fetchTicketsSync` inside the launched coroutine makes the code match the comment: the load completes, then the page is reset. `TicketListViewModel` has the same pattern around `isRefreshing`, and it needs the same change so that its refreshing flag clears only after `loadTicketsPage` finishes.

Sending a message updates `_messages` by reading `.value`, copying it, and assigning the copy back. If two sends, or a send and an incoming update, finish close together, one of those writes is lost. I'll use `_messages.update { current -> ... }` for both branches, the in-place replacement of an image message and the append. The compare-and-set retry then rebuilds the map from whatever value is current at that moment. The lambda has no side effects, so a retry is harmless. Other writes in this file that still assign `_messages.value = msgs` need a separate look; I'm leaving them for now.

In the image upload success path, `memoryImageCache[serverUuid] = imageBitmap!!` crashes whenever there is no local bitmap for the client UUID. Instead I'll store the bitmap only when it is non-null. The old `uuid` key is still removed and `_imageBitmaps` is still republished, so the cache stays consistent. A test should run an upload with no cached bitmap and check that the message is remapped to the server UUID without a crash.

When the upload response is unsuccessful, the code only logs "Upload failed" and falls out of the try block, skipping whatever the catch block does for errors. I'll raise an error there with `error("Upload failed")`. The existing catch then handles it the same way as a thrown exception, which probably also marks the message as failed. I still need to check exactly what that catch does beyond logging, so that the message isn't left stuck as pending.

`cleanupExpiredMessageCache` launches on `applicationScope`, and cancelling that scope can interrupt `messageCache.cleanupExpiredCache()` partway through. Launching with `NonCancellable` detaches the job from the scope's Job, so the cleanup runs to completion. The existing try/catch still only logs failures. The cost is that this coroutine no longer stops when the scope shuts down, which is acceptable for a short cache sweep. I need to add the `NonCancellable` import.